The view lookups in the browser bottom sheet and the other sign-up and sheet screens treat the result of findViewById as if it could never be null. The nullability should be handled explicitly at each call, so the code compiles cleanly under stricter platform nullability and the intent is clear where a view must exist.

Today UtilBrowserSheet's onViewCreated calls findViewById for the title TextView, the WebView and the close icon, and then uses each result right away, as if it were non-null. If the platform signature is read as nullable, these calls no longer type-check, or at best they hide where a missing view would fail. These three views are core to the sheet's layout, so I make each lookup fail fast with `!!`. I do not skip them quietly with `?.`, because a browser sheet without its WebView or close button is a broken layout that should surface right away.

The same sweep applies to the related screens. Required views in adapters, view holders and activities get `!!`. Lookups that may really be absent, such as emptyView in BottomSheetBaseActivity and btnUnderStood in the parent info dialog, get `?.`. The URL handling and the dismiss-then-onCancelClicked ordering stay the same. A quick check should confirm that the sheet still loads a non-blank URL and that closing it still notifies the listener.